The keyboard unlock/apply bottom sheet still calls the shared ad loaders and the ad config through names that no longer match the loaders' single, consistent API. Each of the unlock and download sheets has been talking to the same native and rewarded loaders through its own set of method names. The sheet should use the same loader and config API as the other sheets. It must keep its current behaviour: preloading and showing rewarded ads, observing status and reward events, and rotating native ads after the refresh delay once enough serves have happened.

Right now this sheet gets the singleton through MainAdsLoader.get. It asks the rewarded loader isLoaded and isLoading, and observes getAdStatus and getRewardEarned. After showing a native ad it passes getShownCount into scheduleAdReload. That timer reads its length from AdConfigHelper.getNativeAdReloadDelay. When it finishes, it compares the captured count against getNativeAdReloadThreshold and calls moveFreshToSeen. The wallpaper, callscreen and download-keyboard sheets do the same jobs but reach the loaders through different names. The loaders are being settled on one vocabulary, so every caller has to move to it.

The target names are the ones the other sheets are converging on. That means MainAdsLoader.getInstance, getNativeLoader and getRewardedLoader. On the rewarded loader it means isAdLoaded, isLoadingAd, load, show, getStatus and getRewardEvents. On the native loader it means isFreshEmpty, moveFreshToSeen and incrementFreshServeCount. On the config side it means AdConfigHelper.getAdRefreshDelayMs and getAdMaxServeCount. I could keep the old names as aliases on the loaders, but every sheet is moving to the same calls. Leaving two names for each operation would bring back exactly the drift that caused this, so I'm switching every call site in this sheet instead.

The one change that is more than cosmetic is the serve counter. The new method's name says it increments. So calling it once per displayAdmobNative is what records that this ad was served, and the value it returns is what the timer later compares. I need to make sure it's called exactly once per display and never from anywhere that merely inspects state. Otherwise the count would climb faster than real serves and ads would rotate early. I'm not certain whether getShownCount also advanced the counter, so that needs a look in the loader. If it didn't, this sheet probably never pushed the count forward before.

The rest of the logic stays as it is. The threshold comparison remains adsShown at or above the max serve count. The timer still cancels any previous adTimer before starting a new one. The skipEmptyNativeAd check together with isFreshEmpty still clears and hides the container. In the CTA path, load is still guarded by the not-loading check, so repeated taps while the loading dialog is open don't start a second request. The initial preload in bind still runs only when the sheet is locked and no ad is loaded or loading. The status and reward observers are still bound to the fragment as lifecycle owner, so a reward from the shared loader is only recorded while the sheet is alive.

Beyond this file, the loader classes and AdConfigHelper have to actually expose these names. The remaining callers need the same treatment: the callscreen, wallpaper and download sheets, plus any others. Otherwise the build breaks. I'll search for leftover uses of the old names, such as get, getShownCount, isLoaded, getAdStatus, getRewardEarned, getNativeAdReloadDelay and getNativeAdReloadThreshold, and make sure nothing still depends on them.

A test should pin down the behaviour that depends on these calls. Displaying a native ad should increase the fresh serve count by one each time. When the timer finishes with the count at or above the configured max, moveFreshToSeen should be triggered, and below it nothing should happen. Tapping the CTA while a rewarded load is in progress should not start another load. Once the status reports ready, the ad should be shown. A reward event should reach the observer only while the fragment is alive.